In the group video call screen, once the audio permission is granted, the preferred audio device (Bluetooth headset, wired headset or speakerphone) is only reported to the view model. AudioSwitch itself never selects or activates it in that callback, so routing waits for a later pass. When the call screen is destroyed, audio routing is also left running. Audio should route to the chosen device as soon as permission is granted, and routing should be released when the screen closes.

Right now, inside `permissionlistener.onPermissionGranted`, the loop over `audioDevices` finds the first Bluetooth headset, wired headset or speakerphone. It sends `RoomViewEvent.SelectAudioDevice` to `roomViewModel` and breaks. The doc comment says as much: selection and activation in AudioSwitch only happen in the pass that follows. So the view model's state claims a device is selected before AudioSwitch has actually routed to it. The fix is to call `audioSwitch.selectDevice` and then `audioSwitch.activate()` in each branch, before reporting to the view model, so the two agree immediately. Doing it in the callback is simpler than relying on the later pass. That pass then does the same work once more right away, and that should be harmless. I'll update the comment to describe the new behaviour.

The other half is lifecycle. `onDestroy` only forwards `RoomViewEvent.onDestroy`, so AudioSwitch keeps listening for device changes after the activity is gone. Adding `audioSwitch.stop()` there releases it. I should check whether anything else also stops it, to avoid a double stop, and whether stopping from `onDestroy` conflicts with configuration changes. A test should pin down two things: after permission is granted, AudioSwitch's selected device matches the one reported to the view model and is active; and after the activity is destroyed, AudioSwitch is stopped.